The WebViewClient subclass in the module package is named `ourWebView`. That lowercase name does not follow Java class naming, and it suggests the class is a WebView when it is really a client. The name should follow conventions and say what the class does. The class name is the only thing that should change; the class's behaviour stays as it is.

The class `ourWebView` in com.sylador.hints.semutgj.module extends WebViewClient. According to its doc comment, it keeps clicked links inside the same WebView. HintActivity creates a WebView, sets a new `ourWebView` as its client, and loads the hint HTML. MainActivityTest checks that the shadow's client is an instance of `ourWebView`. That test then calls `shouldOverrideUrlLoading` and checks that the last loaded URL is the clicked one. The name breaks the capitalised-class convention and reads like a view type. I am renaming the class to `OurWebViewClient`, which matches its base class, and moving the file so its name matches.

This is a pure rename, so every reference must follow: the import and constructor call in HintActivity, and the import and instanceof check in the test. I still need to search the project for any other users, such as other activities or layout references. The test's existing assertions should not change. It should still confirm that the client type is correct and that links load in the same WebView.